NetworkMonitorService registers a default network callback with the ConnectivityManager when it is created and never removes it. When the service is destroyed, that callback stays registered and keeps the service reachable. Each creation adds another one. The callback should live only as long as the service does.

Right now onCreate fetches the ConnectivityManager and passes a fresh NetworkCallback() straight to registerDefaultNetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. If the service is stopped and started again, which probably happens because the intro activity calls startService, every new instance leaves another live callback behind. That callback holds on to its service.

The fix is to hold the callback in a property, register that same instance in onCreate, and unregister it in a new onDestroy before calling super.onDestroy(). unregisterNetworkCallback needs the exact object that was registered, which is why the property is needed. Looking the ConnectivityManager up again in onDestroy avoids adding a second field. In the same pass, the connectivity receiver in TattooIntroActivity gets tied to the activity lifecycle. A test should create and destroy the service and confirm that unregisterNetworkCallback is called with the same callback that was registered.